The episode detail loader never notices a missing TMDB key because it checks a placeholder string, not the configured key. It is also tied to a holder type instead of the repository that now serves TV data. It should report unauthorized when no key is configured, like the other loaders.

Right now EpisodeDetailLoader takes a TvApiHolder and guards the request with "YOUR_API_KEY".isBlank(). That literal is never blank, so the unauthorized branch can never run, and a build with no key still hits the network. The same pattern sits in TvDetailLoader, TvGenresLoader, OnTheAirLoader and the catalog calls, and they are all moving to the same form. So I want this loader to read BuildConfig.TMDB_API_KEY and return ErrorResult(UnauthorizedError.INSTANCE). Probably INSTANCE is how UnauthorizedError exposes its single value now, so that reference needs to match its declaration.

GenreRepository now implements TvRepository and exposes tvApi publicly, so I point the owner parameter at it rather than keep a separate holder type. The call to owner.tvApi.getEpisode with "credits,videos,images" and the mapping through toEpisodeDetail(tvId) stay as they are. The CancellationException handling that follows also stays. A test should check two things. With a blank key, the loader returns the unauthorized error and makes no tvApi call. With a key set, it maps the DTO using the given tvId.